Incoming-call polling on the video chat screen misbehaves. Every poll leaves a timer thread behind. Stopping the polling does not reliably stop it. Starting it twice can leave two polling chains running.

The on-screen back arrow also closes the screen outright. It should act like the system back button: close the language picker first, and do nothing during a call.

Today ListenCalled stores a new Timer in the static TIMER field. Each run calls ListenCalled again first, so every poll creates a fresh Timer. The timer that just fired is never cancelled, so its thread can hang around. Nothing is synchronized, which causes two problems. If CancelListenCalled runs between a task starting and its re-arm, the task still re-arms and polling continues. If ListenCalled is called twice, TIMER only holds the newest chain, so the older chain can never be cancelled.

I'll capture the timer in a local. The task cancels it at the start of its run, which ends that timer's thread. Then, holding the class lock, it re-arms only if TIMER still equals that timer. Otherwise the chain ends. Both static methods become synchronized on the class. The nested ListenCalled call re-enters the same lock, which is fine. The poll body runs outside the lock. I prefer this to cancelling TIMER in ListenCalled because it also handles a stale run that is already executing. Other timer users get the same treatment where their tasks run once.

For the back arrow, onClick should call onBackPressed instead of finish. That override probably already closes the language picker and ignores back during a call, but I need to check. Tests should pin down that no poll runs after CancelListenCalled, that calling ListenCalled twice leaves one chain, that the thread count stays flat, and how the arrow behaves with the picker open and during a call.